The HTC export test plants the user's own Facebook id through the preferences, pretending a friends import has already run. No such import happens in the test, so the expected notes rest on a fabricated precondition. The test should run the export from the state a real user would have without a login import, and pin the `friendof` value written in that case.

Right now, after dismissing the ads dialog, the test calls `MainApp.getPrefs().lastFBImportId("100000")` to fake the user's own id, as if a friends import had already run. It then links Anna, Ben and Emma to ids and expects Anna's and Ben's notes to carry `friendof:100000`. That id never comes from anything the test actually does. So the test checks a state that only exists because I inject it, and it says nothing about what the export writes when no login import has been done.

I'll drop the injected pref. Anna and Ben are then expected to get `friendof:0`, matching the `friendof:0` form already present in David's seeded note. I'll add a comment saying that "0" stands in for the missing own id. The rest stays as it is: David's block is still stripped to "xy", and Emma still gets no note row. The test then pins down the fallback value when there is no own id, not a faked one. I probably need to confirm that the export code really writes "0" when `lastFBImportId` is unset.